The event handler and download observer inside the pricing fragment use opaque parameter names such as paramPricingFragment, paramHandler and paramBoolean. This makes the callbacks hard to read and maintain. Parameters should get descriptive names, and behaviour must stay exactly the same.

PricingFragment$EventHandler takes its fragment as paramPricingFragment and stores it in the fragment field. Its two @Subscribe methods take paramDownloadCompleteEvent and paramAppPackageChangeEvent, and neither method reads that argument. The sibling DownloadChangeObserver has the same style: paramHandler is passed to super, and onChange takes paramBoolean. These names say only what type the value is, not what it means. The boolean in particular hides that it is ContentObserver's selfChange flag. I'll rename them to fragment, event, handler and selfChange. This is purely a rename.

The constructor parameter will now be called fragment, the same as the field. So the assignment has to keep the explicit this.fragment qualifier, or it would assign the parameter to itself. The method signatures and @Subscribe annotations stay as they are, so the event bus dispatch is unaffected. No test needs to change. Compiling, and probably a quick check that download-complete and package-change events still refresh the adapter and tabs, is enough.